The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. That makes them inconsistent with the rest of the app and with how Android generates view IDs. ActivityPreviewImageBinding and the other binding classes should resolve their view IDs the standard way, so they compile and find their views correctly.

ActivityPreviewImageBinding.bind assigns each lookup ID from R.ViewIds.appbar, home, toolbar and view_pager before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the error path reports whichever ID was last set. The only problem is where the IDs come from. Android puts view IDs in R.id, and R.ViewIds is an unclear nested name. These references probably need to point at R.id so they match the generated resources. I keep the lookup order, the null checks and the cast of rootView to ConstraintLayout for main exactly as they are, and change only the ID source.

The same reference appears in DialogBuyHighVip2Binding, FragmentDiscoverBinding, ActivityXunfuTeachListBinding and the sViewsWithIds table in ActivitySuperDeatilBindingImpl. FragmentCardBinding also imports R.ViewIds directly, and that import has to go. Other files probably need the same sweep. A test should inflate each layout, call bind successfully, and confirm that a missing view reports its own ID name.